StartingActivityTest has two readability problems. One assertion checks for a null next-started activity with a boolean comparison, so a failure reports only "expected true". The TestingActivity layout test casts through fully qualified Android widget class names. The test should report clearer failures and read consistently with the rest of the file. Test behaviour should not change.

The launch test currently asserts `assertTrue(shadowOf(activity).getNextStartedActivity() == null)`. When that fails, JUnit only says the condition was false. It does not show what was actually started. Using `assertNull` on the same call checks the same thing and prints the unexpected value on failure, so it is the better fit here. The TestingActivity test spells out `android.widget.TextView` and `android.view.ViewGroup` inline. Nothing in this file appears to clash with those simple names, so importing them is enough. Button is already imported the same way.

The scope is small. I add imports for `assertNull`, `ViewGroup` and `TextView`, and I keep `assertTrue`, since I'm not sure no other test in the class uses it. The casts and the `android.R.id.content` lookup stay exactly as they are. Only the names used to spell them get shorter. The test targets do not change: the "Login" and "Sign Up" labels, the null next activity, and the "Testing" text all stay the same. So the existing assertions themselves are the check, and they should pass exactly as before.